Two API-level checks in TandemActivity compare against the bare number 29: the external-gamepad detection and the public ISO folder setup. They should name the Android release instead. Behavior must not change; the goal is readability and consistency with Android conventions.

TandemActivity gates two things on the platform version by comparing Build.VERSION.SDK_INT against the literal 29. The controller scan uses it because InputDevice.isExternal only exists from API 29, so older systems accept any enabled, non-virtual gamepad or joystick. ensurePublicIsoFolder returns early below 29 because MediaStore RELATIVE_PATH needs that level, and it logs that the document picker is required. The magic number hides which release is meant and invites drift if someone copies it. I'll switch both to Build.VERSION_CODES.Q, which equals 29, so the comparisons keep their strict less-than meaning exactly.

I'll keep the fully qualified android.os.Build form that is already used here rather than adding an import. The existing comments already say API 29, so they can stay. Nothing else changes. Tests should confirm that on API 28 the folder setup still returns early and that on 29 and above isExternal is still required.